The color-scheme fields on keys and key layouts have layout-style names like row, column, order, span and spacing, even though they hold colors. Theme code reads these misleading names. The fields should be named for the colors they carry, so the theme code is readable and harder to get wrong.

In CustomThemeProvider, the sized key background is built from constants.column. The sized icon and text colors come from constants.spacing. keyHeight is also set from constants.column, and a comment points out that the same value is reused. These fields are plain color ints copied from a KeyItem by CustomThemeController. So "column" is really the dark key color and "spacing" is really the dark font color. The names in KeyItem and KeyLayout now become lightColor/darkColor and baseFontColor/lightFontColor/darkFontColor, with KeyLayout also getting baseColor while KeyItem keeps color. This file has to follow: column becomes darkColor, and spacing becomes darkFontColor.

I am renaming only, not changing behaviour. So keyHeight keeps taking the same value, now spelled darkColor, even though a color as a height looks odd. Whether that is right is a separate question, and I update the comment to match the new name. Other readers of the old field names, such as the scheme loader and any other theme code, probably need the same rename, and I still need to check them. A test should check that the sized background, icon and text colors, and keyHeight, equal the scheme values they came from before.